When the person balance lookup in PayMonthsImpl fails partway, for example because setting the parameter, running the query or reading a row throws, the prepared statement is never closed. Repeated failures can then leak statements and cursors on the connection. The statement should be released whether or not the lookup succeeds.

Inside the callback that builds the per-person row, the code prepares a join over eprk_person_balance and eprk_accounttype and binds pk_person. It then iterates the ResultSet, putting "cash_" plus the account code against the stripped balance, or zero when the balance is null. It calls ps.close() only at the end of the normal path. Any SQLException from setString, executeQuery, next or getBigDecimal skips the close, so the statement stays open until the connection itself goes away.

I'll wrap the bind, query and loop in try and move ps.close() into finally. That also releases the ResultSet, since closing a statement closes its result sets. Try-with-resources would be neater, but this keeps the existing structure and works whatever language level the project targets, which I'd still need to check. The prepareStatement call stays outside the try because, if it throws, there is nothing to close. The returned map and its keys stay exactly the same. A test should make executeQuery or next throw on a mocked statement, then assert that close was called and that the exception still propagates.